The cashier home screen has several crash paths. When the incoming payment parameters are invalid, the screen still fires its list query. When the order-status response has no "order" object, the status check blows up. When no bank is selected, the withhold-bank protocol screen's title lookup can fail. The cashier should exit cleanly or carry on in each case instead of crashing.

After `parseParams()`, the setup code always calls `queryRequest.start()`. According to the comment I'll add, `parseParams` has already ended the payment when it fails, and the query needs `params`. So I'll start the query only when `params` is non-null. Otherwise I call `setNeedRefresh(false)` so the base list fragment probably won't trigger a refresh on its own. I still need to confirm that `parseParams` really leaves `params` null on every failure path.

In the order-status handler, `body.optJSONObject("order")` can return null, and `orderJson.optInt` then throws. I'll treat a missing order as `payStatus` 0, so it falls through to the non-paid branch and `buildPayResult` never gets a null.

`openWithholeBankProtocol` builds its title from `selectedBankCode`. That code may be unset or may not be the withhold channel, so the title depends on unrelated state. I'll pass the fixed "WITHHOLE_BANK" code to `ChannelCodes.getDisplayCode` instead. I should check that this code maps to a valid string resource.

Tests should cover three cases: invalid params never start the query, a body without "order" doesn't crash, and the protocol screen opens with no bank selected.